Screens ask the canvas to repaint after input under three different names: some call refresh(), others requestRepaint() or redraw(). This makes the input handlers hard to read and easy to get wrong. Every screen should ask for a repaint the same way, with the same behaviour.

In this login screen, the key handler calls dispatcher.getCanvas().refresh() in five places. Three follow postEvent for keys 5, 6 and 4, with commandBase offsets 7, 8 and 6 (key 4 picks its action from focusIndex). The other two follow moving focusIndex up or down, clamped between 0 and 3. Other screens do the same job with requestRepaint() or redraw(). These are probably three names for one request. Before I fold them into a single requestRedraw() on the canvas, I need to check that none of them paints at once while another only schedules a paint.

I am replacing the names everywhere rather than keeping the old ones as aliases, because aliases would let the split creep back. This means every caller in the other screens moves at once, and the canvas class needs a look so the old methods go away cleanly. Event codes, the order of postEvent before the redraw, and the focus clamping all stay as they are. A test should press each key and check that the same event code is posted, that exactly one redraw is requested, and that focusIndex stays within 0 to 3.